The data binding classes, RouteBoardBinding among them, refer to a helper class named ViewDataBinding3, and they unbox LiveData values through a mix of helpers: unwrapInt, unwrapBoolean, unboxOrZero and safeUnbox. They should use the AndroidX data binding library instead. That means ViewDataBinding and DataBindingComponent from androidx.databinding, with ViewDataBinding.safeUnbox for every unboxing and ViewDataBinding.mapBindings for view mapping. The aim is for the bindings to build against the standard library and to handle null values the same way in every class.

RouteBoardBinding declares sIncludes as ViewDataBinding3.IncludedLayouts. Its two-argument constructor maps the two views, the root layout and the progress board, through ViewDataBinding3.mapBindings. In the rebind block it reads the text, background and progress-bar color LiveData and turns each into an int with ViewDataBinding3.unwrapInt, guarding the null LiveData first. The other binding classes in the same change do the same job under other names, including unwrapBoolean, unboxOrZero and safeUnbox. So there is no single convention, and all of it depends on a class outside AndroidX.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent. Then I retype sIncludes to ViewDataBinding.IncludedLayouts, call ViewDataBinding.mapBindings with the same count of 2, and replace each unwrapInt with ViewDataBinding.safeUnbox. safeUnbox is overloaded for the boxed types, so one name covers both the Integer colors here and the Boolean flags in ActionBindingImpl. Replacing the calls one by one is safer than keeping a local helper that forwards to the library, because that helper would simply be the inconsistency again under a new name. I still need to check that the existing helpers also returned 0 or false for a null value. If any of them did not, the behavior changes quietly. One comment in ActionBindingImpl still names unwrapBoolean and should be updated.

The dirty-flag masks and the order of the bindObservable calls stay as they are. The progress-bar colors are still derived together under the same bit. Other files that import or extend the old helper also need a look. A test should bind RouteBoardBinding with a null ui and with a null value, and expect 0 for each color. It should then set real values and check that they reach the board, and it should check that mapBindings still returns both views.